The adapters that bind course rows are cluttered with explicit casts on every view lookup from the view holder, such as casting to ImageView before loading a cover or to LinearLayout before changing layout params. The casts add noise and warnings, and they leave ImageView imports that serve no other purpose. Clean this up across the adapters without changing how any row binds or looks.

In convert, OucStudyCourseAdapter casts helper.getView results to LinearLayout for llay_no_course and llay_have_course, to ImageView for the cover passed to GlideUtil.loadImage, and to ProgressButton. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the assignment or from the loadImage parameter, which probably takes an ImageView. The casts are therefore redundant, and with them gone, the android.widget.ImageView import here has no use. The same pattern appears in the other course, rank, library, certificate and friends adapters, so I apply the same cleanup there and drop each import that becomes unused.

Inference only helps where the expression has a target type. In OucRankTopAdapter, the branch for a missing cover calls setImageDrawable directly on the getView result, and nothing there gives the generic a type. That cast has to stay, and so does that file's ImageView import. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException, just at the inferred conversion. I don't plan a new test. A successful build across the adapters, plus a quick check that covers, the progress button and the no-course layout still render as before, is enough.